The product-list click handlers in the home screen, the overseas home screen and the product grid all cast the adapter item to ProductList to get its pid. The adapters should hand back product items directly, so these handlers read the pid without casting and the unused ProductList imports go away.

Right now onItemClick in HomeView, onProductItemClick in the other home view, and the grid click in ProductActivity each call getItem(position) on their adapter. They cast the result to ProductList and read pid from it to put into EXTRA_PID for ProductDetailActivity. The cast exists only because getItem returns a loose type. That leaves it to the caller to know what the adapter holds, and a wrong guess only shows up at run time.

The adapters' getItem probably now returns the product type itself. Once it does, the compiler checks these calls, so I drop the casts instead of keeping redundant ones. The ProductList import then has no use in each file and goes too. I have to confirm that mProductListAdapter and mProductGridAdapter really declare the narrower return type, or these calls won't compile. The HomeView comment about casting to ProductList also still needs a look. A test should check that tapping an item starts ProductDetailActivity with the right EXTRA_PID.